The cart screen's remove action for an item still depends on an old group holder and query object. It should instead delete the item from the cart on the server, based on the item's current cart id. This keeps removal consistent with the reworked cart list and its quantity controls.

Right now CartTaskListener holds a FO_Cart.CartGroupHolder and a CartQuery. On each click it reaches the outer screen through the holder's activity field and starts a CartTask with query.getQuery(). The cart list is now driven by FO_Cart.CartItemAdapter over CartItem rows. The adapter has a foCart field pointing at the enclosing FO_Cart, and CartItem exposes getCartId(). The increment and decrement listeners already go through foCart and pass getCartId() to EditCartItemTask. This listener should follow the same pattern: take the adapter and the CartItem, and on click start foCart's RemoveCartItemTask with the item's cart id.

I read the id at click time rather than caching it in the constructor, so any later setCartId on the row is honoured. I'll update the doc comment to say this. Every place that builds this listener has to pass the adapter and item instead of the old holder and query, and that still needs a look. A test should confirm that a click sends the cart id the item has at that moment.